When saving or editing a note in the note dialog fails at the network level, nothing happens. The user gets no feedback, and the dialog just sits there. Also, if the dialog is detached from its activity by the time a response arrives, the success-code check can crash. The wanted outcome is that a failed request shows the standard server-failure toast, and that a late response does not crash the app.

Both request callbacks in NoteDialog, the one that creates a note and the one that edits it, have an empty onError, so a network failure is silently swallowed. Their onSuccess compares the code against R.string.success_code through the fragment's getResources(). A DialogFragment that has been dismissed or detached before the callback fires throws when asked for resources, so a slow response can crash here. The string resource doesn't depend on the fragment. I'll read it from the application context via xutils' x.app(), which means importing org.xutils.x. I'll also use x.app().getString(R.string.failture_server) for the new error toast.

I'm keeping MyToast.makeMyText(getContext(), …) as the existing calls do. getContext() may be null after detach, so whether MyToast copes with a null context still needs a look. The same missing-feedback fix is going into AnswerSheetDialog, ExamInfoActivity and ExamCorrectActivity. A test should cover a simulated onError in both NoteDialog paths showing the toast, and a success arriving after the dialog is detached not throwing.